The server table panel in the server selector no longer builds against the current framework and data-source API. The shared document utility, its server data source and the table model wrapper have renamed their entry points, so this panel fails to compile and takes the plugin's build down with it. The sibling server list panel and other plugin classes are being brought up to date at the same time. I want this panel on the current API with its behaviour unchanged: the same fill at construction, the same add, remove, clear and reselect handling, and the same refresh on a type 2 update.

Today the panel gets its data source from DocumentUtils.getInstance with a null ResourceTreeNode cast. It fills the table from getServerNames(), registers itself through registerListener, and everywhere it touches rows it unwraps the table's model with TableModelWrapper.getRowModel() and casts the result to DataTableModel. Clearing goes through model.clear(). The framework now exposes these under other names. DocumentUtils offers getInstanceFor, which takes a ResourceTreeNode, ignores it and returns the single shared instance. The data source offers getSortedNames and addListener. The wrapper offers getModel, and the row model offers clearRows. The panel's logic is fine. It just calls names that are gone.

I am doing a straight rename and not restructuring anything. The same renames are going into the server list panel, so the two panels stay parallel. Keeping the (ResourceTreeNode) null cast still makes sense, because getInstanceFor is now declared on ResourceTreeNode and the argument is ignored anyway. I could hold the unwrapped DataTableModel in a field or pull the repeated cast into a helper, but that would widen the change for no gain and mix cleanup with the migration. The unwrap-and-cast pattern repeats in addServer, removeServer, getServers, clearSelection, selectServers and populate, and each one needs the same edit.

The rename has to catch every call site. Construction, dataUpdated and refresh each call populate with the server names, and all three switch to getSortedNames. registerListener and finalize both call the source's registration method, and both switch to addListener. I am only renaming here. Whether finalize should register the panel at all is a separate question that still deserves a look, and I won't fold it into this change. clearSelection and populate's non-append path both clear the model, so both move to clearRows.

The points that could change behaviour are small but real. First, getModel on the wrapper must hand back the underlying DataTableModel and not the wrapper itself, or every cast throws at runtime. I need to confirm that in the wrapper before relying on it. Second, clearRows must empty the rows the way clear did. populate first reads the selected servers, then clears, then re-adds rows in one addRows call, so reselection depends on that ordering and on a full clear. Third, getSortedNames must return something with elements(), a Vector or similar, since populate takes an Enumeration. The name suggests the order may now be sorted. If the old order differed, the table's row order could change. That is worth checking but probably harmless for a selection table.

The edge cases from the comments still hold. On the empty new table the saved selection is empty, so nothing is reselected. removeServer removes only the first matching row and then breaks. selectServers skips names it can't find and throws on a null array. dataUpdated rebuilds only for type 2. None of this logic changes, and the renames should not disturb it.

A test should pin down the panel's observable behaviour against the renamed API. Building the panel should fill the table from the data source's names. addServer followed by getServers should include the new name, and removeServer should drop only the first match. clearSelection should leave zero rows. dataUpdated(2) should repopulate and keep selected names that are still present, while other types leave the table alone. registerListener should result in the panel being registered with the data source, so later type 2 updates reach it.